The page classes name their first constructor parameter `form`, and that parameter is passed on to every attribute and field a page builds. It probably reads the same as an inherited member that refers to the owning form, so a reader cannot tell at a glance which one a call means. A rename slip could also bind quietly to the wrong one. Across all page classes, including `Page__B1173__sid6`, this parameter should have a single clear name that marks it as the root form. Behaviour must stay the same: node numbers, slot counts and field order do not change.

Right now `Page__B1173__sid6` has two constructors. The one that takes a single `pageName` delegates to the array constructor with a null name. It then wraps `pageName` in a one-element array and sets `firstAttrNo` to 783 and `lastAttrNo` to 925. The array constructor calls `super(form, pageSection, pageName, preferedFontIndex)` and allocates 75 slots in `subNode`. It fills slots 0 to 6 with the plain attributes at 783 to 789 and slots 7 to 74 with fields at even numbers from 790 to 924. Every one of those constructions receives the incoming `form` as its first argument.

The problem is the name, not the behaviour. The page classes I am touching, such as `Page__BBOLIGSPARINGFORUNS__sid1`, `Page__BKONTOFORUTSATTINNT__sid2` and `Page__BMETODEFORAAUNNGAA1__sid6`, all use the same parameter name. Inside `Page` or `Section` there is probably a member meaning the owning form, and then the parameter shadows it. A reader of a line like `new Attr(form, this, ...)` has to stop and work out which one is meant. I want the parameter to say what it is, the root form handed down the tree, so I am naming it `formRoot` in every page class touched by this rename.

I am doing this as a plain rename rather than removing the parameter and reading the inherited member. The constructors pass the form to `super` and to `this(...)`, where instance members cannot be used yet. The children also need the form at the moment they are built, so the explicit argument has to stay. Renaming the inherited member instead would reach every subclass and caller of `Page` and `Section`, which is a much wider change than this one needs. Renaming the parameter keeps the change local to each constructor and leaves the public signatures identical apart from the parameter name, which Java callers do not see.

The edge case I have to watch is a missed occurrence. In the `this(...)` and `super(...)` calls, a leftover `form` would refer to an instance member before construction and fail to compile, so those are caught. In the body, though, a stray `form` after the rename could compile silently against an inherited member, if one exists, rather than the parameter. That probably holds the same object after `super` runs, but I do not want to depend on that. So every use in both constructors has to move to `formRoot`. That covers the 7 `Attr` calls and all 68 `Field__StandardCurrency` and `Field__StandardString` calls, including the two string fields at 842 and 914 and the fields built from `Cache.c1`. None of the numbers, names, types or the slot count change, and the comments about ordering and the 75-slot arithmetic stay accurate as written.

The other page classes need the same treatment, including their `Endless` and `Group` children where a page passes the form down. Any code outside the constructors that refers to the old parameter name by text, such as a template or tool that writes these classes, still needs a look so the old name does not return.

A test should build this page with a known form and section and check three things. First, `subNode` has 75 entries. Second, slot 0 is `FirstAttrNo` at 783 and slot 74 is `F9` at 924, with `firstAttrNo` and `lastAttrNo` at 783 and 925 for the single-name constructor. Third, each child reports the same form instance that was passed in. That last check is what would catch a missed rename binding to something else.